On the enterprise verification screen, a photo the server refuses still counts as uploaded. For example, a session that has ended elsewhere produces a refusal. The server's message is shown, but the photo slot stays visible, so the user can submit the application as though all three photos had gone through. A response that cannot be parsed is silently dropped and nothing is reported. A refused photo should count as missing, just like a failed upload, and a malformed reply should be handled as a failed request. The personal verification screen has the same problem and needs the same fix.

Today, submitting in SettingValidateEnterpriseActivity checks only whether photo1, photo2 and photo3 are INVISIBLE. A slot's visibility is switched when a photo is picked, and onFailureProxy sets it back to INVISIBLE on a transport failure. In onSuccessProxy, a response whose state is not 1 only shows the server's msg. The slot keeps its switched visibility, so the commit check treats the refused photo as present. The try block also ends in an empty catch. loadingDialog is already dismissed, so a missing "state" or "msg" closes the dialog and shows nothing.

I'll fix this where the refusal arrives. In the non-success branch, I reset the slot that matches the current status: submit_photo_1, submit_photo_2 or submit_photo_3. A refused submit_info leaves the slots alone, because those photos were accepted earlier. For the catch, I'll call onFailureProxy with the exception and response so a malformed reply follows the failure path. That path presumably restores visibility as well. I'd rather not write another message of my own there, and I still need to confirm onFailureProxy accepts that argument order. The comments above the commit check and above the dismiss need updating to describe refusal.

SettingValidatePersionalActivity gets the same treatment: frontMode hides photoImage, backMode hides photo2Image, and its empty catch forwards to onFailureProxy. For the test, I'll pick a photo on both screens after a login elsewhere has ended the session. I'll wait for the "登录已失效" toast and then assert that the photo views on both screens are INVISIBLE. The pickPhoto helper needs a variant that waits for a given toast text instead of "上传成功".